The CloudView tree-node classes in c8e.cc, StoredStatement among them, refer to their database and popup-menu types by opaque short names such as j_, p_ and bz. This makes the code hard to read and maintain. Those types should have descriptive names everywhere they are used, with no change in behaviour.

Today StoredStatement's constructor takes the database as a `j_`. Its `getMenu` is declared to return `c8e.ca.p_` and builds a `bz` from the imported `c8e.ca.bz`. Nobody reading this can tell that `j_` is the database node, that `p_` is the popup-menu base type, or that `bz` is the stored-statement popup. The same short names run through the sibling node classes: triggers, jar files, publication groups, check groups and others. The names themselves are the problem, not any logic.

I am renaming the types rather than adding comments, so the meaning travels with every use. In this file that means `Database`, `PopupMenuBase` and `StoredStatementPopup`. Because these are type renames, every constructor signature, `getDatabase` return, parent cast and `getMenu` override across the package has to switch in the same step, or the build breaks. The javadoc here still says "new bz (this)" and probably needs updating. The check is that everything compiles and each right-click menu still opens for its node.